Rotating the phone while the boost animation is running leaves the old boost screen working in the background. Its icons keep spinning and its boost steps carry on, so the result screen can open twice: once from the old screen and once from the new one. After a rotation mid-boost, only the new screen should run its animations and open the result once, and the screen that was torn down should go fully quiet. This matters because a duplicate result screen looks broken and the leftover work wastes battery. A regression test for this rotation case is also needed.

Right now BoostActivity starts its animations fire-and-forget. Each chain is built with c.a(view) and ended with .e(), and nothing keeps what comes back. Several icon animations, and the pulse on layoutAnimContainer, repeat forever through .a(-1). When the activity is destroyed, nothing stops them. The boost sequence that ends by opening ResultActivity probably runs on delayed callbacks with nothing tied to the screen's lifetime. So a destroyed screen keeps spinning and later opens the result, while the recreated screen does the same.

The fix is to give the screen ownership of what it starts. I keep the returned animation objects in a list and post the delayed steps through a Handler field, so onDestroy can cancel every animation and clear the handler's pending messages. I could instead check isFinishing or isDestroyed inside each callback. That guards the result launch but leaves the endless loops running and holding views. Tracking what was started deals with both. I still need to confirm which method on the animation type cancels a running chain, and make sure every chain, including the one in startAnimations, goes into the list.

Testing this needs animations that move with the clock. By default Robolectric runs frames immediately, so a single idle would finish everything at once. I pause ShadowChoreographer and add a runFrames helper to MainActivityTest that idles the main looper in 16 ms steps. Other tests can then reuse it.

The test should start BoostActivity with one media channel and run 2000 ms. It then takes child 2 of layout_anim_container, which is one of the endlessly spinning icons (child 0 is the percent text). Next it destroys the controller the way a rotation would, builds a fresh one from the same intent, and runs 10000 ms. After that the old icon's rotation must not change over another 1000 ms, exactly one ResultActivity start must be recorded, and no second start may follow. Started intents are probably recorded for the whole application, so the old screen's launch would show up there too.